The Gson TypeToken subclasses used to read cached offline master data have unreadable names like OrdersViewModelReadOfflineMasterData1ItemsType1 and OrdersViewModelReadOfflineMasterData1NomType1. They tie each token to one function, hide which element type it carries, and are awkward to import from tests that need the same tokens. I want each token named after the collection type it represents, so readers and tests can tell at a glance what is being deserialized. Runtime behavior must stay exactly the same.

Today readOfflineMasterData pulls JSON strings out of preferences and hands them to Gson with a TypeToken subclass, so the generic element type survives erasure. Each list key (items, item groups, partners, partner groups, locations, location groups, users, user groups) is read with a token class. The store helper uses a token for Map<String, Double> and then keeps only keys that parse as Int ids. The token classes carry names built from the function name plus a field name and a "1"/"Type1" suffix. It is unclear why they were named that way. The names also drift from what they hold: both location groups and user groups share one called "NomType1", and you only learn it means List<NomenclatureGroupDTO> by opening the file.

I'll name each class after its TypeToken argument: ItemListType, GoodsGroupListType, PartnerListType, PartnersGroupListType, LocationListType, NomenclatureGroupListType, UserListType, plus StoreQtyMapType for the map. Naming by the DTO rather than by the call site fits better, since the same token is already reused for two fields and tests use it too. Keeping separate subclasses rather than switching to an inline TypeToken expression means the documented classes and their erasure comments stay as they are. Only the identifiers change. The generic arguments and the call sites' logic stay the same.

Every reference has to follow the rename. That includes the offline master data test, whose import and its cacheOneItem helper switch to ItemListType. Other callers elsewhere in the project probably reference the old names too and still need a check so the build compiles. No test needs new assertions. The existing offline cache round trip should still pass, confirming that the items list and the Int-keyed store maps deserialize unchanged.